On the news screen, when the first page of news fails to load, tapping a channel in the channel strip (or the top channel selector) crashes the screen and does not load that channel. Also, when a pull-to-refresh fails, for example with no network, the pull header stays stuck spinning and nothing tells the user. Switching channels should still work after a failed first load, and a failed pull should stop refreshing and show "数据加载失败".

Today the list adapter `nadapter` only gets created once the first page of news arrives and is non-empty. Both channel-click handlers clear `newsBriefList`, call `nadapter.clears()` and notify before calling `newsListNetworking(true)`. If the first load failed, `nadapter` is still null, so the tap throws before the new channel is requested. I will wrap the clearing in a null check on `nadapter`. That way there is nothing to clear when no list exists yet, and the reload still runs. I won't build an empty adapter up front, because the first-page branch creates and sets the adapter itself, so a pre-made one would change that path.

In the result handler, the failure branch of the outer check does nothing. The pull header is never closed and there is no feedback. I will add an else that calls `news_refreshlistview.onRefreshComplete()` and toasts "数据加载失败". The first-page branch also never closes the header after setting the adapter, so I will close it there too. The refresh branch already closes it after a delay. The dialog dismissal happens on both paths, per the existing comment. The sibling discussion fragment needs the same treatment. Tests should pin two things: after a server error on the first page, tapping a channel loads that channel's rows, and a pull with the server stopped toasts the message and leaves `isRefreshing()` false.